The JUnit baseline comparison gets several things wrong. If a testcase fails in the baseline but errors in the last run (or the reverse), it is not counted as a mismatch. Testcases that match are left out of the compare report. Message text, attribute values or suite names containing characters such as < or & produce a compare file that is not valid XML. Reading and writing depend on the platform's default charset. A last-execution result with no testsuites node crashes the comparison. The report should count and describe these cases correctly and always be well-formed UTF-8 XML.

Reading and writing both go through the platform default charset today. parseFile reads the bytes, turns them into a String with the default charset, and then calls getBytes again before handing them to the DocumentBuilder. That round trip can damage any non-ASCII content and discards whatever encoding the XML declaration states. I will pass the raw bytes straight to the parser so it applies the declared encoding. On the output side, baselineCompareFile is a PrintWriter built from the File alone, so it also uses the default charset. I will build it with StandardCharsets.UTF_8. Opening the report with the default charset is exactly what a caller should not have to think about.

The compare output is assembled by hand with a StringBuilder. Node text, attribute values from the attribute loop, the error data in the mismatch blocks, and the suite name in createXmlTestSuiteNode are all appended as they are. The DOM has already decoded entities, so a message like "a &lt; b &amp; c" is written back out with a bare < and &, and the report no longer parses. I will add one small escapeXml helper and apply it at each of those points. It must replace & before <, > and the double quote, otherwise it escapes its own output a second time. I am not switching to a DOM or Transformer-based writer. The rest of the formatting is plain string building, and a rewrite would be out of proportion to the bug.

In the testcase child comparison, the branch for both children present only handles the case where isNodeTextEqual is compared. If the baseline has a failure and the last run has an error, or the reverse, neither side counts anything, and the testcase passes as unchanged. I will add a branch for the case where both children are failure-or-error nodes but reach the else: call createMissingTestcaseChildNode for the baseline child with a null counterpart and increment numMismatches. That reuses the existing "testcase is missing <failure> node" wording and does not need a new message format.

A matching testcase also has to appear in the report. Right now testcaseMap only receives entries from the mismatch paths, so a testcase whose children all agree probably never gets written. After the child loop, when numMismatches is still zero, I will store formatNode(baselineTestcaseNode, true, false) under createTestcaseKey(baselineTestcaseNode). I expect the flags to produce a self-closing element, but I still need to confirm that against formatNode.

compareTestsuiteNode calls getChildNodes on lastExecutionTestsuitesNode without a null check, so a last-execution file with no testsuites element throws. I will substitute an empty LinkedHashMap in that case. Every baseline suite then goes down the path for a missing last-execution suite, which is the right way to report it. The baseline node is still assumed to be present, and I am leaving that unchanged.

The test should build a baseline with two testcases. The first has a failure whose last-run counterpart is an error. The second has failure text containing escaped characters that differ slightly in the last run. The comparison should report 2 mismatches. The compare file should contain "Last Execution testcase is missing &lt;failure&gt; node." and the escaped text "a &lt; b &amp; c", and it should parse with a plain DocumentBuilder. A second comparison of two identical files should return 0, and the report should contain tests="1" and the matching testcase as a self-closing element with name="first".